The provider factories in app.di2, ImageLoaderFactory among them, implement an unclear raw interface, b_2, and null-check through d_2.d. That hides what each factory provides. They should implement the standard dependency-injection factory contract with their provided type, so readers and the compiler can see it.

Right now ImageLoaderFactory implements the raw interface b_2. Its static provideImageLoader passes module.provideContentState() through d_2.d and casts the result to ContentState. The names b_2 and d_2 are unclear. Because the interface is raw, nothing in the signature says the factory yields a ContentState. The other factories in the package, such as ActivityFactory2, ClientFactory and ContextFactory, follow the same pattern, so I want to treat them all the same way.

I switch the class to implement Factory<ContentState>. I also route the null check through Preconditions.checkNotNullFromProvides, which is presumably the intent behind d_2.d, though I should confirm its behaviour matches. The constructor, the stored module and the get() body stay as they are, and the cast is harmless. I probably need to check that nothing still refers to b_2 or d_2 once every factory has moved. A test should pin down two things: provideImageLoader returns the module's ContentState, and it throws when provideContentState yields null.